The push list adapter calls Glide and RecyclerView through short, meaningless method names such as b, a, e, f, b_ and g. Nobody can tell what a call does without looking it up. Readers should see the real library calls: loading with a placeholder and an error color, and refreshing one row or the whole list. This should match the other adapters being cleaned up alongside it.

In onBindViewHolder the adapter loads item.getPreviewUrl() into holder.icon through a chain of unclear calls: b(context), a(url), b(R.color.b1), e(R.color.b1), then a(holder.icon). A posted Runnable calls b_(holder.g()) so a row redraws after its read state changes. setItems swaps the list reference and calls f(), and the Javadoc also names f(). The same pattern shows up in CategoryAppAdapter, OpSuggestAdapter, ThirdPartyAppAdapter, AppListAdapter and GalleryView. There b/a/e map to with/load/placeholder/error/into, b_ maps to notifyItemChanged, and g maps to getAdapterPosition. I'll use the same mapping here so all the adapters read the same way. In this chain the first b(R.color.b1) is the placeholder and e is the error drawable.

The Runnable should still read the position when it runs, not capture it at bind time. setItems should still keep the caller's list reference and not copy it. The Javadoc has to name notifyDataSetChanged() instead of f(). Nothing about behavior should change. Probably the most a test can pin down is that the module compiles against the real Glide and RecyclerView APIs, and that marking an item read still redraws its row.